The latest presale licence list on the home screen can only show IDs. Each licence entry carries just the project base ID and the licence ID, so a grid cell has no project name, licence number, licence date or picture to display. Users need those four details to recognise a licence at a glance.

Right now `PreSaleListResponse.PreSaleItem` holds only `projectBaseId` and `presaleLicenseId`, each with a getter. Whatever else the server sends for a presale item is thrown away during parsing. That leaves a grid adapter over these items with nothing to put in the name, licence and date text views, and no image URL for the picture. The fix is to add four String fields to the item, `projectName`, `presaleLicenseNumber`, `licenseDate` and `logoPic`, each with a plain getter in the same style as the existing two. The date stays a String and is not parsed. The cell shows it as received, and a parse step would only add ways to fail.

The field names have to match the keys in the server's JSON exactly. I still need to check them against a real response, because the parser probably fills fields by name. Any of the four can come back null. The image loader then falls back to its placeholder, and `setText` gets null, which likely leaves the text view empty. A test should parse a sample payload and check that each getter returns the expected value, and that a payload missing a key gives null rather than an error.